Screens call the font and banner-ad helpers under several different names for the same job. The button font goes through createTypeface or getTypeface, and the banner through showBannerAd, showBanner or loadBanner. This inconsistency makes the helpers hard to follow and maintain. Every screen should use one agreed name for each operation.

In this fragment, initPrefs styles convertButton with FontHelper.createTypeface. loadBannerAd fills the ll_banner_ad container with AdHelper.showBannerAd, and if that throws, the catch block looks up the same container again. Other screens do the same two things under different names: getTypeface, showBanner, loadBanner, and createStyledTitle for toolbar titles. The helper API has drifted. I'm standardizing on FontHelper.buttonTypeface, AdHelper.loadBannerAd and FontHelper.styledTitle, and leaving call-site behaviour alone.

Here that means two call sites, both with unchanged arguments: buttonTypeface(getActivity()) and loadBannerAd(getActivity(), linearLayout). The exception fallback stays as it is. The helper classes themselves, and any screens not yet touched, still need a look so that every old name is either gone or kept as an alias. Otherwise the build probably breaks. A compile of the whole project is the main check. A test could confirm that the button still receives the typeface and that the banner container is still populated, or handled by the fallback, after the rename.